The in-app web page cannot get to the product detail or feedback screens when its JavaScript asks to. The page's calls to goCategory and goFeedback do nothing today. They should open the product detail screen for the given product id and open the feedback screen.

HtmlActivity registers an anonymous object through addJavascriptInterface. Its two methods, goCategory(int productid) and goFeedback(), start GoodsDetailActivity (passing PRODUCT_ID) and FeedbackActivity. Each method is marked with com.solverex.util.JavaScriptInterface, which is the project's own annotation. WebView only exposes methods that carry android.webkit.JavascriptInterface, so the page probably cannot see either method, and its calls go nowhere. The fix is to import the framework annotation and put it on both methods. I don't want to change the project annotation to match the framework one, because WebView checks for the framework type specifically.

Other screens may still use the util annotation. I need to check those before deciding whether it can go. The test should open HtmlActivity under Robolectric and invoke the registered object's methods by reflection, checking that each carries the framework annotation. It should also assert the started intents: GoodsDetailActivity with the right PRODUCT_ID, and FeedbackActivity.